The static helpers in WSStatusInfo that record websocket status and message timing are hard to read. Their parameters are called `s`, and the timing code in the message sent/acked methods works with locals called `l` and `l1`. A reader cannot tell what each value is, such as a log line, an identity id, a network type or a message uuid, without tracing the method body. The helpers should use names that say what each value means. Behaviour, log text and the recorded values must stay exactly the same.

Most of these static helpers on WSStatusInfo follow the same pattern. It checks that `instance` is non-null, writes an AppLog.i line under the "Cloud.WSStatusInfo" tag, stores the argument on the instance, and notifies listeners. The connect and ping log helpers append to `connectLogs` and `pingLogs`. The identity, network status, network type and user id setters assign the matching field on `instance` and call `notifyStatus`. Every one of them names its argument `s`. `markMsgSent` stores the current time in `sentTimes` keyed by the argument. `markMsgAcked` looks that time up, works out the delay, adds it to `totalDelay` and `ackDelays`, removes the entry and notifies. Its locals are `l` and `l1`.

The problem is only readability. The comments on the two message methods already talk about a "uuid" and a "delay", but the code says `s` and `l1`. A reader has to map one onto the other in their head. I want each name to match the concept it holds. That means `log` for the two log helpers, and `identityId`, `networkStatus`, `networkType` and `userId` for the setters. The message methods get `uuid` for the argument, `now` for the timestamp and `delay` for the difference. The names then line up with the existing comments and with the log text, which already prints "uuid=".

I could also tidy the StringBuilder chains into concatenation, or touch the `(int)` cast on the delay. I am leaving both alone on purpose. The chains produce the same strings either way, and rewriting them widens the change for no gain in meaning. The cast's wrap-around is already documented in a comment. The goal is a rename with zero behavioural difference, so the log strings, the order of operations and the `containsKey` guard all stay exactly as they are.

Shadowing is the one thing to check. Naming a parameter `identityId` or `userId` matches the instance field names. But these methods are static, and every field access in their bodies goes through `instance.`, so the parameter cannot be confused with the field. I still want to confirm the class has no static field with one of these new names that the method bodies read unqualified. In the bodies in question every reference is qualified, so the assignments keep targeting the instance fields. The names `log`, `now` and `delay` likewise do not clash with anything these bodies use.

Nothing else needs to change. Parameter names are not part of the call signature in Java, so callers elsewhere keep compiling untouched. The other methods between these, such as the listener registration and the ones around the hunks I am editing, can keep their current form. They could get the same treatment later if they have similar names, and that is worth a quick look.

A test should pin the behaviour that must not drift. After `markMsgSent(uuid)` and then `markMsgAcked(uuid)`, exactly one delay is added to `ackDelays` and `totalDelay` grows by the same amount. A second ack for the same uuid, or an ack for a uuid that was never sent, changes neither. Sending the same uuid twice measures from the later send. The setters should store exactly the value passed and trigger the status notification. All of them should do nothing when `instance` is null.